The network helper that wraps Volley requests reports failures to the web layer with error codes and Chinese messages typed out as string literals at each branch: no network, unknown error, server unreachable, timeout, server connection error. The same pairs are repeated in several places, so a wording fix or a code renumbering has to be hunted down by hand and can easily drift out of sync. Other parts of the app have the same issue with hard-coded folder names and date formats. These error codes and messages should come from one shared definition, and what callers receive must stay exactly the same.

Today the request method in VolleyUtil fills a result object, sr, with a flag, an error code, an error name and the JS callback name. Then it hands sr to sendHandleMessage. Each failure path writes its own literals. The offline check uses "100004" with "网络未连接，请先连接网络！". The empty-message and non-success branches both use "100000" with "未知的错误，请联系管理员！". The exception catch in the success callback uses "100002" with "服务器地址无法访问！". onError maps NetworkError to "100002", TimeoutError to "100003", ServerError to "100001", and anything else back to "100000". The unknown-error pair appears three times and the unreachable pair twice. That duplication is the real problem: the strings are part of the contract with the JavaScript side, and nothing keeps the copies identical.

The project already has a SysCode class that is becoming the home for shared constants. Elsewhere the "iFlytek_AHXF" root folder is moving to SysCode.ROOT_FILE and the "yyyyMMddHHmmss" pattern to SysCode.DEAFULTFORMAT. So I'll use nested groups there, ERROR_CODE and ERROR_NAME. Each holds entries named by meaning: NET_NOT_CONNECT, UNKNOWEN_ERROR, SOCKET_ERROR, TIMEOUT_ERROR, CONNECT_ERROR. Keeping code and name as parallel constants under the same key keeps each pair obvious at the call site. It also avoids changing the signatures of setErrorCode and setErrorName, which take strings. An enum holding both would be tidier, but it would force edits to the result class and probably to other callers, and that is more than this cleanup needs. The spelling UNKNOWEN_ERROR is odd, but I'll match whatever SysCode declares rather than rename it here.

The main thing to get right is that every constant carries exactly the value of the literal it replaces. That means the same digits and the same full-width Chinese punctuation, because the JS side may compare codes or show the messages as-is. The branch where the server returns its own message still passes that message through and is not touched. The order of the instanceof checks in onError stays the same, so the mapping of exception types is unchanged. setJsMethod and sendHandleMessage also stay where they are on every path.

Alongside this, the other files move their folder and date literals to SysCode, and UpdateService uses Intent.ACTION_VIEW instead of the raw action string. These are all behaviour-neutral. Any other class that still writes these error codes as literals should probably move to the constants too. I'll search the project for "1000" to check.

For tests, the useful check is behavioural. Feed each kind of VolleyError, plus a simulated offline state, through the callback and assert the exact code and name strings that reach the handler. Also assert that the exception path in the success callback yields the server-unreachable pair. A simple test on SysCode that pins each constant to its expected literal would catch any later accidental edit.